The static drawing, scene and helper methods on GameFacade are named for things they do not do. fillRect draws an outline while drawRectOutline fills. isOutOfBounds returns true when the object is inside the band. drawOverlay pushes the next scene, isEngineReady pops one, and loadSoundData loads a map. Callers have to read each body, and the doc comments admit it. I want every facade method, and the engine and constant names behind them, to say what they actually do. Nothing may change at runtime: every screen should draw and behave exactly as it does now.

Today GameFacade is a thin pass-through to GameScreen, and many of its names point the wrong way. initEngine calls createBackBuffer, which builds a 240 by 320 snapshot image. beginFrame and endFrame copy that snapshot and redraw it. renderAll, drawLayer, drawOverlay, isEngineReady and tick end in the canvas's pushScene, setScene, pushNextScene, popScene and disposeScenes. renderFrame resets the clip, and drawRect sets it. markStarted sets a flag called started and then exits the game. frameRate holds 60, but scaleByFrameRate divides by it as a millisecond period. A few names are simply wrong: getRecordName returns a dialog head, setWorldIndex sets a flag, resetWorld saves, and sinFixed returns an absolute value.

The names do not match the bodies. The doc comments show the cost. One says "Callers go by the method called, not the name." Another says isOutOfBounds returns true "despite the name." The trig helpers have the same problem. speedTable is read as a sine table. sinTableLookup reads it from the far end, which gives the cosine. fineSpeedTable is searched with an absolute ratio to find an angle, so it is really a tangent table. MainMenu's colors1 is the set of underline colours.

The code suggests one other fix: keep the names and change the bodies to match them. Then fillRect would really fill and isOutOfBounds would really mean out. I won't do that. Every caller was written against the current behaviour, so this would silently invert drawing and bounds logic across the game. Renaming to match the behaviour keeps every pixel the same and makes the call sites honest. So I give each facade method the name of the engine method it forwards to. Where the GameScreen wrapper has its own misleading name, such as setLayers, isSceneReady, setSceneData, returnToMenu or flushBackBuffer, I rename it as well so the chain reads the same all the way down. The comments that only excused a bad name get trimmed or reworded. The notes about real quirks stay: fillScreen's fixed 240 by 320 area, the band test that checks only x, the table fold, and the rounding in scaleByFrameRate.

The dangerous case is the rectangle pair. Old fillRect becomes drawRectangle, and old drawRectOutline becomes fillRectangle. Any search-and-replace has to map by old name, one method at a time. If I get it wrong, fills and outlines swap with no compile error. fillScreen must now call fillRectangle. isOutOfBounds becomes isInBounds with the same body, so callers' conditions stay as they are. renderAll is an instance method, not static, and I keep it that way under its new name. Nothing else changes: the started field becomes exiting but is set in the same place, and frameMillis keeps its value of 60.

Every caller across the project has to move with these names. The ones I know of are MainMenu, MainMenuScreen and TextBox. MainMenu also uses the renamed underline colour constant. Other screens probably call the scene, text and trig helpers too. Any reference to speedTable, fineSpeedTable or colors1 in GameConstants still needs a look. The compiler will catch any old name I miss, except in the swapped rectangle pair, where a wrong mapping still compiles.

Tests should pin behaviour, not names. sinScaled and cosScaled should return the same values across 0 to 360 as before. angleFromDelta should give the same angles. scaleByFrameRate should still divide by 60, so inputs below 60 give 0. isInBounds should return true inside the band. fillRectangle must fill and drawRectangle must outline. It is also worth a quick manual pass through the menus to confirm scene pushes and pops, the leave-to-menu path, and the exit path behave as before.